The managed-object classes track dirty properties with a bit mask. Most bits are referred to by name, but the dn, rn, status and extra-properties bits are written as bare numbers (1/0x1, 2/0x2, 4/0x4, 8/0x8) across setattr, dirty checks, XML writing and validation. This makes the code hard to read and easy to get wrong: a typo in one place would quietly break dirty tracking for that property. I want these four bits referred to consistently by name wherever they are tested or set. Serialized output and validation must behave exactly as they do today.

In LsbootLocalStorage, childAction already goes through the named mask FLD_MASK0_CHILDACTION, but dn, rn and status use the literals 0x1, 0x2 and 0x4. The extra-properties map uses 0x8. These literals appear in four places. The first is the dirty-check method that matches the property name case-insensitively. The second is setattr, which assigns the field and ORs in the bit; for unknown names it installs a fresh HashMap when bit 0x8 is clear, then stores the value. The third is the XML writer, where in DIRTY mode an attribute is emitted only if its bit is set, and in any other mode it is always emitted. The fourth is validation, which runs each meta's validatePropertyValue only for dirty fields and collects all the errors into one list.

The problem is that nothing ties a literal to its meaning except the property name next to it. Each of the dn, rn and status bits is spelled out by hand in all four places, so swapping 0x2 and 0x4 in one spot would compile fine. It would make rn look dirty when status changed, or drop an attribute from a DIRTY write. The same pattern appears in the other classes, sometimes in decimal (1, 2, 4, 8) and sometimes in hex, which makes a grep-based audit unreliable.

My plan is to replace every use of these four literals with named constants, following the FLD_MASK0_ convention the file already uses for childAction: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I won't restructure the mask or switch to an EnumSet or per-field booleans. The mask layout is probably shared with ManagedObject and with whatever sets bit 8 from outside; PolicySystemEp's comment says markDirty sets it. A pure renaming keeps the wire behavior and those external setters untouched. Before relying on the names, I need to check where they are defined. They may belong in a shared place rather than in each class, and their values must be exactly 0x1, 0x2, 0x4 and 0x8. If any value differed, dirty state set by shared code would stop matching.

Several edge cases depend on those values staying identical. The extra-properties branch in setattr resets the map whenever the bit is clear, and the comment above it still describes this as "bit 0x8", so the constant must keep that value. Outside DIRTY mode, the XML writer iterates xtraProperties unconditionally and expects it to be non-null; renaming leaves that as it is. Validation still never checks childAction.

This is a sweep across many generated-style classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others need the same substitution. Their styles differ, and every class must end up using the same names for the same bits. In AaaEpAuthProfile, the status attribute in the XML writer still tests a literal 4, which probably needs a look as part of the sweep. The comment in VnicIScsiStaticTargetIf that explains "the literals 1, 2 and 4" will read oddly once those literals are gone and should probably be reworded.

A test should pin down that behavior is unchanged. After setattr("dn", ...), the dirty check for dn should be true and the checks for rn and status false, and the same for each of the other fields. A DIRTY XML write after setting only status should emit status and nothing else. Setting two unknown names in a row should show that the map reset depends on the extra-properties bit. Validation should be invoked only for the fields that were set. It is also worth asserting the four constant values directly, so a later edit cannot shift a bit silently.